In checkPermission of PermissionsUtils, the local result variable is named "flag", which says nothing about what it holds. Readers have to trace the branches to learn that it means the permission is granted. Give it a self-describing name and leave the method's behavior unchanged.

checkPermission starts a boolean named flag at true. On API level M or higher it calls ContextCompat.checkSelfPermission and sets flag to false when the result is not PackageManager.PERMISSION_GRANTED. It then returns flag. Below M the method returns true without checking, which matches the Javadoc saying permissions are granted at install there. The logic is fine; only the name is vague. Renaming the variable to granted makes the return statement read as what the method answers.

I am not inverting the variable or returning the comparison directly. The rename is purely cosmetic, and keeping the existing structure keeps the API-level guard easy to see. The variable is local, so no callers or other files need to change. The behavior is identical, so no new test is strictly needed. If tests exist, they should still show true below M and, on M or higher, true only when checkSelfPermission reports PERMISSION_GRANTED.